The RecyclerView view holders in AdapterChannelCustom still cast every `findViewById` result by hand, for example `(LinearLayout) v.findViewById(R.id.lyt_parent)`. The IDE and lint flag these as redundant casts, so the holders carry needless noise and warnings. The same pattern appears in the other adapters too. The goal is view-lookup code that reads cleanly and stops producing these warnings, while behaving exactly as before: the same views bound to the same fields, and the native ad container still hidden on creation. This is a cleanup that should go across the adapters, not a change to any feature.

Three view holders in this adapter cast each `findViewById` result explicitly. `OriginalViewHolder` and `AdViewHolder` do it for their layouts, text views, image view and overflow `ImageButton`, and `ProgressViewHolder` does it for the `load_more` progress bar. `findViewById` is probably the generic form that infers its return type from the assignment target, which is why the casts are flagged as redundant. Each field already declares its concrete type, for example `lytParent` as a `LinearLayout` and `imgOverflow` as an `ImageButton`, so inference lands on the same type the cast named.

The fix is to drop the casts and let the typed fields drive inference. I am not switching to view binding or a shared base holder. That would change how the holders are built and spread well beyond a warning cleanup. Removing the casts leaves the field set, the IDs and the order of lookups unchanged. The `lytNative.setVisibility(View.GONE)` call in `AdViewHolder` also stays as it is. One subtlety: if an ID resolves to a view whose class does not match the field, the failure still happens at runtime. It comes from the compiler-inserted checkcast instead of the explicit one, so crash behaviour is the same. A field typed only as `View` would have left the cast meaningful, but every field here is specific.

The sibling adapters, AdapterChannelFav, AdapterPostDataHome, AdapterHomeLottery and AdapterHomeSections, have the same pattern, and I will clean them the same way so the codebase stays consistent. Any other adapters probably still need a look. A test does not need to check much: the holders should inflate and bind without a ClassCastException, and an `AdViewHolder` should start with its native container gone. Beyond that, a build without the redundant-cast lint warnings is the real check.